The password contract's presenter methods take request bodies typed as `l.g0`, an unclear short name that hides what they are. Callers and readers have to guess the type. Those signatures should use OkHttp's standard request body type, so the contract reads plainly and matches the rest of the networking code.

PasswordContract imports `l.g0` and types the single argument of all six Presenter methods with it. Those methods are submitPasswordReset, submitPasswordChange, submitPasswordCheck, submitPasswordForm, openAuthChangePasswordCheckCode and openAuthSendSmsForgetPassword. The Javadoc above them names `g0` too. The Retrofit interface in UserApis already declares `@Body RequestBody`, so the contract's type probably corresponds to `okhttp3.RequestBody`. For that reason I am switching the import and the signatures to `RequestBody` rather than adding a wrapper or a typealias-style class, which would only move the confusion somewhere else. The doc comment gets the same name so it stays true.

This is a type-name change only. The number of methods and their names stay the same, so behaviour does not change. Everything that implements or calls the contract has to move at the same time. That includes the presenter implementation, which still needs a look, and CheckSecurityActivity, which builds bodies with `g0.create(a0.i(...))`. RetrofitHelper's signatures need the same treatment. The check here is compilation: every implementer must still override all six methods with matching parameter types.